Several things go wrong on the open-shop form. When validation fails, the toast appears but the cursor never moves to the field at fault, and an invalid ID-card number puts focus on the address field. Returning from the location picker, or cancelling the camera or gallery, still starts an image upload with whatever path was last stored. Submitting a location that has a province and city but no county crashes the submit task. I'd like failed checks to focus the right field, uploads only after a picture was actually taken or chosen, and a missing county sent as empty.

The submit click handler checks shop name, owner name, ID number, ID format, address and ID photo in turn. On each failure it shows a toast and calls findFocus() on an EditText. findFocus() only searches for the view that already has focus and returns it, so the cursor never moves. Each of these calls should be requestFocus(). The ID-format branch also targets txtAddress, which is a copy-paste slip; it should focus txtCardId, since that is the field the user has to fix. I'm leaving the ID-photo branch on txtAddress because the image view is not a text field. The same findFocus mistake is being fixed in the password screen, so I'll follow that.

onActivityResult takes result code 103 as the location picker and treats any other code as an image flow. The upload block after both branches runs on every call. Returning from the picker therefore uploads curImagePath again, and so does a cancelled camera or gallery pick. If curImagePath was never set, the upload probably fails on an empty file. I'll return before building the RequestParams unless resultCode is RESULT_OK and curImagePath is non-empty. RESULT_OK is not 103, so the location branch stops before the upload with no special case. I'd rather guard once at the upload than reset curImagePath inside each branch, because the branches are long and a single check covers all of them. The comment above the method currently says the upload always runs, so it needs rewording.

In the submit task, a location containing a comma is split and indexes 0, 1 and 2 are read. When the picker returns only province and city, or the text ends in a trailing comma, Java's split drops trailing empty strings and the array has fewer than three elements, so locations[2] throws. Country should fall back to an empty string when the array length is 2 or less. The comment there should mention that a missing county is sent empty. Text without a comma keeps sending all three fields empty.

The edge cases to watch are: a cancelled picker after an earlier successful pick, which should now do nothing; a location of the form "Province,City"; and the ID-format failure, where the toast stays the same but focus moves to the card field. The button-disable logic before the task runs stays as it is.

A test should submit with each required field empty in turn and check that the named field gains focus. It should enter a malformed ID and check that focus lands on txtCardId. It should return from the location picker and from a cancelled image pick and check that no upload starts. Finally, it should submit with a two-part location and check that Country is sent as an empty string and nothing crashes.